The alarm-call flow needs three fixes, each pinned by a test. First, while a voice clip plays, its row's animation disappears if the row is redrawn, for example after scrolling. It should keep animating until the clip ends and then stop. Second, in "my alarms", a pull down whose list is laid out before the answer arrives, or a pull up that fails, can leave the list stuck refreshing or short of a page. Third, tapping the quick-call button without location permissions should ask for them once and show a toast, with no extra dialog.

The call test already walks a full alarm: the user sends text, audio, images and video, the police answer, and the user opens the alarm from the personal tab's list and plays the voice clip. Today it waits on `user.received.size() == 5` after the police reply. That ties the test to the socket client's receive count rather than to what the server stored, so it is fragile. Waiting until `server.alarm(alarmId).messages` reaches 6 states the actual precondition: the reply is recorded before the list and detail screens read it. The test also reaches into `PullToRefreshBase` by reflection for `mOnRefreshListener2`. The shared host now has a `refresher` helper for that, along with `pull` and `relayout`, so the test should call the helper and drop its own `Field` code and the pull-to-refresh import.

For the voice clip, the adapter probably decides each row's icon from the message alone when it builds the view. A row built again while playback runs therefore loses the animation. The test should click the clip and call `idle()` so playback actually starts. It should then build row 3 again with `chatAdapter.getView(3, null, chatLv)` and check that `item_chat_audio_owner_icon` holds an `AnimationDrawable`. Using a fresh view rather than the visible one is the point: the state must live with the adapter or player, not with a view that happens to survive. After `advance(4000)`, which covers the 4'' clip, the same icon must no longer animate. That pins the end of playback as well as its persistence.

For the list, I want two cases. The first is a pull down whose refreshed rows get laid out before the response lands. `pullDownAndLayOut` probably goes in the shared host next to `pull` and `relayout`, and I need to check it exists there. After it, the adapter must settle at 12 entries, the same count the list starts with. The second is a refused pull up: `pullFails(..., true)` probably takes the network down with `offline()` and checks that refreshing stops. A later successful pull up must then bring the count to 2 plus the smaller of 20 and the server's total. I get that total through `api().getMyAlarmList` with a size-1 `BasePList`, so the expected count does not hard-code how many alarms exist. This pins that the failed page is neither counted as loaded nor skipped.

The user and police sockets close before the list checks, so those checks only involve HTTP.

For permissions, I want a separate test that denies coarse location, external storage and phone state. It logs in, launches `BusinessConsultActivity`, and taps `fast_call_police_fab`. The last requested permissions must equal `PermissionRequests.LOCATION_PERMISSIONS`. No `AlertDialog` may be shown, and the latest toast must be `toast_please_get_location_permission`. That means the production code has to request exactly the permissions that shared constant lists, in the same order. I am assuming the constant also lists the permissions the call needs, but that still needs a look. The feedback screen's camera request in the account tests follows the same pattern with `CAMERA_PERMISSIONS`, so the two should be built alike.

Beyond this file, the adapter's playback state, the pull-to-refresh handling in the alarm list fragment, the permission request on the consult screen, and the new host helpers all have to change. The imports here grow to match: `assertArrayEquals`, `AnimationDrawable`, `AlertDialog`, `ImageView`, `PermissionRequests` and `BasePList`.